The overscroll bounce in the ayat list is inconsistent. When an edge effect is released, absorbs a fling, or gets a pull, only some of the visible rows spring back. Rows that became attached after the edge effect was created stay where they are. Rows that are no longer attached can also cause trouble. Every row currently on screen should take part in the spring animation, so the stretch-and-bounce looks uniform however much the list has scrolled or changed since the effect was first made.

Right now the anonymous EdgeEffect inside createEdgeEffect stores recyclerView.getChildCount() in a final field once, when the effect is built. The comment beside it already says that items attached later are not moved. The same stored count bounds the loops in onRelease, in the handler that starts a ±400 velocity, and in the velocity-scaled absorb path. RecyclerView probably caches edge effects and reuses them for a long time. Over that time the number of attached children changes because of scrolling, data changes and layout passes. If the count grows, the extra rows never get transform.start() or setStartVelocity. If it shrinks, getChildAt(i) returns null for the indices past the end, and getChildViewHolder would then fail.

The fix is to delete the cached field and read recyclerView.getChildCount() in each loop condition, so every callback iterates over the children that exist when it runs. I could instead re-snapshot the count at the start of each callback. That adds nothing, because the loops do not change the child list. Calling getChildCount() is cheap, so checking it on each pass is fine. The cast to AyatViewHolder and the direction-based velocity math do not need to change. The onPull body probably deserves a look in case it also loops over children.

A test should build the effect while only a few items are attached, then attach more. After that it should call onRelease and onAbsorb and check that every attached holder's transform is started. A second test should detach rows and check that the same calls do not throw.